In the text edit screen, if I delete the character I just typed and then press the same key again, the phone cycles as if the deleted character were still being edited. Typing 9, deleting it, then 9 again should give "w" again. After a delete, the next press should always start a new character.

The multi-tap editor keeps `lastKey` to decide whether a press cycles the current character or starts a new one. `deleteChar` trims `text` and resets `lastChar` when the text is empty, but it leaves `lastKey` alone. So after a delete, pressing the key used last is still treated as a repeat and advances to the next letter on that key. I reset `lastKey` to -1 at the top of `deleteChar`, before the empty-text early return, so both branches clear it. Doing it there rather than in the key handler for `#` should cover any other path that deletes through `deleteChar`, though I still need to check that nothing else depends on `lastKey` surviving a delete.

In `HotelGuideTest` I add a small `keys` helper that sends a string of key presses. The search test then types "777339#9" and asserts that the editor's `text` is "rew". The final 9 must start a fresh "w" rather than cycle on from the deleted one. Then "###" clears the three characters, and "62" does the original search, so the rest of the test stays unchanged.